The dialog button handler checks message codes against the raw numbers -1, -2 and -3. Its doc comment repeats those numbers, so a reader cannot tell which button each one means. The handler should read in terms of the named dialog button constants and behave exactly as it does now.

In d_2.handleMessage, a message whose what is -3, -2 or -1 calls the DialogInterface.OnClickListener carried in obj. The listener receives the dialog held in the weak reference a and that same what value. A what of 1 dismisses the DialogInterface in obj. The negative numbers are the values of DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE. I will use those names in the condition and reword the class comment to say "a button's what" instead of listing numbers. That way the comment cannot drift away from the code.

This is a readability change only. The constants have the same values, so dispatch stays identical. The code 1 is the handler's own dismiss message rather than a framework button constant, so I leave it as a literal for now. DialogInterface is already imported and used, so no new import is needed. A test should post each of the three button codes and check that the listener gets the matching which. It should also post what 1 and check that dismiss is called, and post any other code and check that neither happens.